When a multi-column data file is written with no output file name, meaning only stdout output is wanted, writing fails or tries to create a file with an empty or null name. For delimited formats and for the Excel path alike, a missing or empty file name should simply skip file output and still send content to stdout. Output streams should also always be closed, even when a write fails.

Right now the write routine in MultiColumnDataFile always builds a FileOutputStream from fileName with appendOn, even when the caller only wants stdout. A null fileName probably throws right away. An empty string ends up as a FileNotFoundException, which is rethrown as DataAccessException 7. The spreadsheet branch calls writeExcel(fileName, fileFormat) no matter what, before it echoes comma-delimited text to stdout. So a stdout-only request with XLS format would probably fail before the echo happens. On top of that, writer.close() only runs when write succeeds, so an IOException while writing leaks the stream.

I want to guard both file-producing spots at the call site with the same check, non-null and not equals(""). Then stdout handling, which sits outside these guards, still runs. The guard goes around the writeExcel call rather than inside writeExcel, so that method keeps assuming it gets a real name. Inside writeExcel, and for the delimited writer, I'll wrap the write in try/finally so close always runs. Tests should check that a null or empty name with stdout on produces stdout output and creates no file in both formats. They should also check that a normal file name still writes correctly, and that append still works for delimited files.